The vector class's component array is being renamed across the project, and the board-fill state still reads anchor positions through the old field name, so it will no longer build. It needs to follow the new name while keeping anchor-tile marking unchanged.

In BoardFillState, anchors 9 and 10 of the host model are read as Vector3 values. Their first two components go to GameWorld.snapToTile, and the resulting tile is marked with markAnchor before placement validity is checked. These reads go through Vector3's array field `coords`. That field is probably being renamed to `values` in the same API cleanup that touches other screens, so these two call sites have to be updated.

The fix is only the field access. The indices stay 0 and 1, and the order stays the same: snap, mark, and only then setPlacementError. I would rather not add an accessor or a compatibility alias on Vector3, because that would keep two names for one array. Any other readers of the old field in files I haven't checked still need a look. A test should place a model and confirm that the tiles under anchors 9 and 10 are still marked as anchors before validity is computed.